When a race finishes and the player comes to a stop, the results jingle is supposed to play in place of the looping race music. Right now the jingle does not properly replace the race music. Finishing a race should cleanly switch from the race loop to the win or loss jingle.

When player.speed reaches 0 and resultTimer is still 0, the results code calls SoundPlayer.play(bonusMode ? 6 : 7, 0, 1). Nothing stops the race music before that, so the looping race track is probably still active on channel 0 when the jingle is requested. The result is that the jingle does not reliably take over. The later check that moves the screen on once the sound is idle also depends on the jingle being the active sound, so it may be affected too.

The smallest fix is to call SoundPlayer.stop(0) right before the play call, inside the same resultTimer == 0 guard so it happens only once. I prefer this to changing SoundPlayer.play itself, because other callers may depend on its current behaviour. A test should drive the results path, for example goToScreen(12, 36), wait for state 36, and then check that currentChannel is 7 after a race that was not a win and that currentPlayer is not null.